Several home-list adapters and the room header reach two shared image helpers, one that loads a cover with an error fallback and one that applies rounded corners, as Glide extensions imported from the image utilities package. They bind the subscript badges through an extension declared in ListSubscriptView's companion. These calls read like Glide or view API and must be imported one by one. Callers should make plain, easy-to-find calls instead, with what users see unchanged.

Today HomeLiveAdapter writes Glide.with(context).loadWithErrorDrawable(item.cover).into(userCover) and it.widgetSubscript.bindList(item.symbols). The second one only compiles because of the import of ListSubscriptView.Companion.bindList. HomeFollowRecommendAdapter and HomePartyAdapter do the same, and RoomHeaderView chains applyRoundedCorners(dpToPx(6)) onto a Glide request. A reader can't tell these from real Glide or view methods, and a companion-scoped extension is an awkward thing to import. So I'm moving the image helpers behind an ImageLoader object that takes the RequestManager or request builder as an argument. I'm also calling a setSymbols method on the subscript view itself rather than keeping the extensions and just gathering them in one file. The helpers have to keep returning the builder. That way the .transform(CenterCrop(), RoundedCorners(...)) and .into(...) chains in HomeFollowRecommendAdapter (8dp) and HomePartyAdapter (2dp) stay as they are.

The risk is a quiet change in behaviour. I need to check that the ImageLoader version handles a null or blank cover with the same error drawable and URL resolution as the old extension. setSymbols must treat null and empty symbol lists the way bindList did. RoomHeaderView's early return on a null cover stays. Any other callers of the old extensions across the project need the same switch, so I should search for them. Tests should confirm that a failing or missing cover still shows the error image, that each adapter's corner radius still applies, and that the same symbols render the same badges.